The app-start test's Javadoc and test name still say the app sets privacy flags on start. The test body checks only the default preferences, light mode and the review info request. The name and description should match what is verified, so nobody reads privacy-flag coverage into it.

AppStartTest describes itself as covering "privacy flags, the default preferences, light mode and the review info request". Its method is onCreateSetsPrivacyFlagsPreferencesLightModeAndAsksForReviewInfo. The checks I can see use RuntimeEnvironment.getApplication, assert the class is App, and write a key through PrefsHolder.preferences. Nothing about privacy flags is evident. I'll confirm that in the rest of the body, and probably also in App itself. Either way, the claim overstates what the test checks.

I'm narrowing the wording instead of adding a privacy-flag assertion, because the same cleanup happens elsewhere. TaskDispatcherTest drops its privacy-options run and its name. MessagesTest and WebViewBridgeTest are renamed to fit their checks. So I'm removing "privacy flags" from both the Javadoc and the method name and leaving the assertions alone. Nothing else references a JUnit method name. Afterward the test should still pass as it did before, now under an honest name.